The duration picker dialog crashes when Save is tapped after the system recreates it, for example after a screen rotation. Its listener is null at that point. Saving should work after recreation and deliver the chosen duration to the period tracker screen, not crash the app.

Right now onSaveClicked calls listener.onDurationSaved(duration) without any check. The listener is only set through the constructor. When the framework recreates DurationPickerDialog it uses the empty no-arg constructor, so listener is null and the call throws. I could make the listener survive recreation with a target fragment or a fragment-result API. But the task already names the period tracker as the real consumer, and that fragment sits in the same fragment manager. So the smallest fix is to recover it lazily. If listener is null, I walk getParentFragmentManager().getFragments() and take the first one that implements DurationListener.

If nothing matches, I skip the callback but still dismiss, so the user isn't stuck. Picking the first match is an assumption, and I should check whether more than one fragment there could implement DurationListener. The duration field also has to survive recreation for the saved value to be right, and that still needs a look. A test should rotate while the dialog is open, tap Save, and check that the tracker gets the value with no crash.